On the personal-trainer booking screen, the small 14sp text on each day tab (the weekday name) covers the wrong characters: one character too early, and the last character of the weekday is left out. Also, if loading a trainer's courses fails, the screen only stops the refresh spinner. Old time blocks stay on screen and the user is not told what went wrong. The labels should render correctly, and a failed load should clear stale state and tell the user why.

Each day radio button gets a SpannableString built from pre plus the weekday text. The AbsoluteSizeSpan runs from pre.length() - 1 to pre.length() + text.length() - 1. That pulls in the last character of the prefix and drops the last character of the weekday. Span bounds are a start index and an exclusive end, so the correct range is pre.length() to pre.length() + text.length(). The group booking screen has the same off-by-one, and I'm fixing it there too. If pre could ever be empty, the old start of -1 would probably also be invalid, and the corrected bounds avoid that.

In the course-loading observer, onError only calls refreshLayout.setRefreshing(false). I want it to clear tipPanel with removeAllViews() and reset every slot in timeline to 1, so nothing from the previous day survives. I still need to check that 1 means the neutral or unavailable state in the code that reads timeline. Then it shows a short Toast built from ctrAccount.getErrorMessage(e), matching the other booking screens. A test should check the span covers exactly the weekday, and that a failed load leaves no tips and shows the error message.